When I add text to a photo taken in portrait on my phone, the story that gets published comes out turned on its side. The text sits on a landscape frame and the picture inside it is rotated a quarter turn. Phones store portrait shots sideways and record an orientation tag that tells apps how to show them. The story text export ignores that tag. The exported story should keep the upright orientation the user sees in the gallery, with the text drawn over the upright photo. Portrait camera photos are probably the most common story input.

Today `exportStoryText` handles a photo by decoding the picked URI with `BitmapFactory.decodeStream` and an `inSampleSize`. It copies the result to a mutable ARGB_8888 bitmap, draws the text layer from `storyTextBitmap` over it at the photo's own width and height, and caches it through `storyCacheUri`. `BitmapFactory` returns the raw pixel grid and never applies EXIF orientation. A camera portrait shot whose pixels are stored landscape, tagged rotate-90, therefore comes back sideways. Every later step then works on that sideways canvas, so the text is laid out for the wrong shape and the published image is rotated.

My fix is to read the orientation and rotate the decoded bitmap before anything is drawn on it. The project probably already ships androidx ExifInterface, since the test I plan uses it, and its `rotationDegrees` covers 90, 180 and 270. I open the content resolver a second time to read the EXIF, because the first stream is consumed by decoding. If the stream can't be opened I default to 0. When the angle is nonzero I use `Bitmap.createBitmap` with a `Matrix` post-rotated by that angle and filtering on. The existing `copy` to a mutable ARGB_8888 bitmap then runs on the upright bitmap, so the text layer is sized to the upright width and height. I could have rotated after drawing, but then the text would be laid out on the wrong aspect ratio. Rotating first is the only order that gives correct text. Sampling is unaffected, because rotation happens after the downsampled decode. Flip and transpose orientations aren't handled by a plain rotation. I accept that, since cameras essentially produce rotations only.

The video branch doesn't need this, because only the photo path decodes a bitmap. When `degrees` is 0 the `decoded` bitmap is passed straight through, so unrotated photos behave exactly as before.

The test should write a JPEG under Robolectric's native graphics mode, 40 wide by 20 tall, and set ORIENTATION_ROTATE_90 on it with ExifInterface. Then it runs `exportStoryText` with a simple `StoryTextStyle` and decodes only the bounds of the exported URI. It should assert 20 by 40, which proves the text was drawn onto the upright photo and not the stored sideways grid.